The provider factories for SystemServicesModule and GlobalRepositoriesModule import Factory and the null-check helper from several unrelated packages (injection, vo, di). These should be unified on the standard Dagger runtime types. That way the factories compile against one consistent dependency-injection library and behave uniformly.

Today SystemServicesModule_ProvidesBVClientFactory implements Factory from the injection package. Its static providesBVClient wraps instance.providesBVClient(application) in NonNullChecker.checkNotNull. Sibling factories do the same thing, but some pull Factory and NonNullChecker from vo or di instead. The factories are structurally identical, so the divergence lies only in where those two types come from. That probably means three near-duplicate helper packages, or a build that only works by accident.

I'm pointing every factory at dagger.internal.Factory and dagger.internal.Preconditions. I'm not picking one of the ad-hoc packages, because Dagger's runtime is what these classes are shaped for. The change touches only imports and the checkNotNull call site. The get() logic and module delegation stay as they are. I still need to check that the Dagger runtime is on the classpath, and whether anything else still uses the old packages before removing them. A test should confirm that a null returned by the module throws rather than leaking through.